The armour tick test checks which commands the tick procedure issues, but not which entity they run as. Every command addresses @s, so a command run from the wrong source would affect another entity and still pass. The test should also pin the executing entity.

The test equips a mixed armour set, with one piece deliberately in the wrong slot. It asserts that Play.tick(player) returns eight command strings: the resistance, snake_apple, resistance, speed and feather_falling effects, then the three CLEARS entries. Each string addresses @s, so its meaning depends entirely on the source it runs from. Comparing text alone leaves a gap: if the procedure dispatched through the server's own source, or through some other entity, the strings would still match while the effects landed on the wrong target.

The server's command dispatcher, reached through Play.SERVER.m_129892_(), probably records each performed command along with its source. I capture the size of getPerformed() before ticking. After the tick, I take the eight entries that follow that point and check that each source().getEntity() is the player, by identity. Counting from the recorded size keeps the check independent of commands run earlier by test setup. The eight matches the length of the expected list, so the two assertions cover the same commands.